HomeScreen collects the wallet balance and computes a combined coin total at the top level. The top bar already collects user and balance itself and sums them the same way, so this copy is duplicate dead state. Remove it and keep the explanatory comment accurate.

In HomeScreen, `balance` is collected from `viewModel.balance` and added to `user?.winnings ?: 0.0` to produce `totalCoins`. The comment above the Scaffold says the top bar lambda collects user and balance "again" and sums them the same way. So the outer `totalCoins` probably has no reader, and the outer `balance` subscription exists only to feed it. Two subscriptions to the same flow is redundant work and risks the two sums drifting apart. I'll delete both outer declarations and keep the top bar's own computation as the single source. Before deleting, I still need to check that nothing else in the function reads `balance` or `totalCoins`.

With the outer computation gone, "again" in the comment is misleading. I'll reword it so it says the top bar collects and sums the values. I'll keep the same facts: a null user counts as 0.0 winnings, 50.0 plus 20.5 shows 70.5, and the name falls back to "Player". A test should pin the displayed total for both a present user and a null user.